The event-dispatch listeners across the UI code store the event's origin in a local called `object`. Calls like `object == owner.okButton` read awkwardly, and the name says nothing about what the value is. Rename that local to say it is the source of the event, and do it the same way in every listener: action, change, key and window listeners alike. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `SymAction.actionPerformed` puts `event.getSource()` into a local named `object`. It then runs an if/else-if chain that compares that reference by identity against the owner's buttons and check boxes: okButton, applyButton, cancelButton, the clip and aspect colour buttons, the contour-type buttons, and the auto, aspect and clipping check boxes. The first match calls the matching owner method. After the chain, `owner.repaint(10)` runs whether or not any branch matched. The name `object` only repeats the declared type. I want to rename it to `source` so that each comparison reads as "the event came from this control."

The same pattern shows up in other listeners: `SymChange`, `SymKey`, the window-closing adapters, `MapToolPanel`'s action handling, and the nested listeners in `DemGlyphOptionJDlg`. I'm renaming the local in all of them so the codebase stays consistent. A shorter name such as `src`, or calling `event.getSource()` inline at each comparison, would also work. Inlining would repeat the call on every branch, though, and `source` matches the accessor it comes from. I'll keep the local and change only its name.

This is a pure rename. No comparison, branch order, called method or the trailing `repaint(10)` changes, and nothing outside each method refers to the local. The only risk is missing an occurrence, which would leave a reference to an undefined name and fail to compile. So compiling is the real check. No new test is needed. Existing tests that drive these buttons, if there are any, should still route each source to the same handler.